The click listeners wired up in AppDrawerFragment have names that say nothing about what they do. NodeIdClickListener confirms the "Calling Home?" prompt. DialogCancelListener2 and FragmentItemClickListener cancel and delete in the voicemail PIN dialog. DialButtonListener and AppDrawerSpinnerClickListener save and delete in the call-forward dialog. Anyone reading the fragment has to open each class to find out which button does what. The listeners should carry names that describe their dialog and action, with no change in behaviour, so the drawer code can be read and maintained safely.

Today onContactClicked passes a NodeIdClickListener to showAppMessage as the "Yes" handler for "Calling Home?". In the PIN dialog, reject gets a DialogCancelListener2, and delete gets a FragmentItemClickListener. Delete is wired and made visible only when vmPin is non-null and non-empty. In the forward dialog, accept gets a DialButtonListener, which validates the number and hands it to applyForward. Delete gets an AppDrawerSpinnerClickListener, which is always attached but made visible only when a forward number is stored. The code works. The problem is that the names are misleading: AppDrawerSpinnerClickListener's own doc comment even calls it a "forward button", when it actually sends an empty forward number.

I am going for a pure rename. Merging these into one generic listener that switches on a mode flag would hide the same ambiguity behind a parameter. I keep each class and its constructor signature as they are, so the argument order at the call sites does not change. The new names are CallHomeConfirmListener, PinDialogCancelListener, PinDeleteClickListener, ForwardSaveClickListener and ForwardDeleteClickListener. I also correct the delete listener's doc comment and drop the stray type-descriptor comments on the fields.

The other fragments have the same issue, for example BlockListFragment, VoiceMailListFragment and the header in AppDrawerAdapter. I am renaming those listeners in the same pass so the naming stays consistent. Any other references to the old class names still need a look before this builds. Since behaviour should not change, a test should check that each dialog button still triggers the same action as before. It should also confirm that the delete buttons still appear only when a PIN or forward number is stored.